The adapter behind the manual model-number list names its two list fields and its constructor parameter moviesList and contactListFiltered. These are leftovers that have nothing to do with model numbers. Anyone reading the filtering code has to work out which list is the full set and which one is on screen. The same leftovers appear in the other scan adapters. The fields should get names that say what they hold: the full list of models and the currently filtered models. Behaviour, filtering results and the public constructor signature should stay exactly as they are.

The adapter has two list fields. moviesList holds every model fetched for the category. contactListFiltered holds the rows on screen. The constructor points both at the same list object, so until a non-empty query runs, the shown list is the full list. onBindViewHolder and getItemCount read contactListFiltered. performFiltering reads moviesList: an empty query returns it whole, and otherwise a case-insensitive prefix match on getText builds a new list. publishResults assigns the filter result back to contactListFiltered and calls notifyDataSetChanged. The logic is fine. The names just describe some other app's domain, and "contact" versus "movies" hides which field is the source and which is the view.

I'll rename them modelList and modelListFiltered. The pair keeps the relationship visible: same base, with "Filtered" marking the on-screen list. I'm also renaming the constructor parameter so the assignments read naturally. Java callers pass arguments by position, so the parameter name doesn't affect callers. I'm considering other options. One is to go further and copy the list in the constructor. Another is to drop the second field in favour of computing the view on demand. Both would change behaviour, including the shared-object property the constructor comment describes, and this task is naming only.

Edge cases are about not missing a reference. Both fields appear in the constructor, onBindViewHolder, getItemCount, performFiltering's empty branch and loop, and publishResults. Missing one would break compilation rather than silently use the wrong list, since the old names disappear entirely. I'll leave the cast in publishResults to ArrayList untouched. The empty-query branch returns the original list object. That object is only an ArrayList if callers passed one, which still needs a look, but renaming doesn't change that risk.

The same leftover names exist in the main-category adapter, the scanned-success adapter and the serial-number adapter. Each should get a domain name of its own: mainCategoryList with mainCategoryListFiltered, resultList, and serialNumberList. In the success adapter the local variable named movie should also become result. Using one naming pattern across these adapters means the filterable ones read the same way. The comments already refer to "full list" and "shown list", so they need no edits.

A test should pin down that behaviour is identical. A new adapter reports the full count. An empty filter restores the full list. A query like "ab" keeps "AB-100" and "ab200" in original order and drops "X-AB". Binding position 0 after filtering shows the first filtered item, not the first item of the full list.